The activities built on MvvmActivity disagree with the base class. Some list the generic arguments in a different order from the others, some override getViewModelId, and others override initVariableId or short unclear names. Bring every subclass, including CollectionActivity, onto one base-class contract so that the project compiles and reads the same way everywhere.

CollectionActivity today extends MvvmActivity<CollectionViewModel, ActivityCollectionBinding>, which puts the view model first. It overrides initViewModel, which returns provideViewModel(CollectionViewModel::class.java), and getViewModelId, which returns 4. Some other subclasses, such as AddShopRecordActivity, already use the binding-first order MvvmActivity<ActivityAddShopRecordBinding, BaseViewModel> together with createViewModel. So the base class probably expects the binding as its first type argument and names its hooks createViewModel and getBindingVariable. Subclasses written against the older names stop compiling, or only partly match, once the base class is settled on that form.

I am fixing the subclasses rather than adding compatibility aliases in the base class, because more than one set of names would leave the same confusion in place. For CollectionActivity I swap the type arguments to binding first, then view model. I rename the two overrides and keep their bodies the same, including the variable id 4 and the layout R.layout.activity_collection. The same change has to go through DownloadListActivity, AddDayPlanActivity, HistoryActivity, HuangliActivity, TxtReaderActivity and the fragments. The main check is that the project compiles, and that the collection screen still binds its view model at variable 4 and loads its list.